The binding class for the global search results screen doesn't use the standard AndroidX data binding library. It extends an unclear base type, `lv5`, and calls a helper, `ro0.f()`, whose purpose you can't tell from the name. Other generated binding classes in the app have the same problem, each with its own differently named base and helper. Readers can't tell what these classes do, and the bindings don't match the framework the rest of the code expects. This binding should use the regular AndroidX data binding base class and utilities, and behave exactly as it does now.

Today `ActivityGlobalSearchResultsBinding` extends `lv5`. Every public inflate and bind overload that takes no component calls `ro0.f()` first, then delegates with a null component. The deprecated overloads that take a component go straight to `lv5.inflateInternal` or `lv5.bind` with `R.layout.activity_global_search_results` and cast the result. From how it's used, `lv5` is probably the data binding base class and `ro0.f()` probably fetches the default component. The names say nothing, though. Sibling bindings such as `FeedQnaBinding`, `AllCategoryItemBinding3`, `ToolsFaqMainBinding` and `FragmentToolviewBinding` use the same pattern under other names: `BindingBase`, `BindingUtil`, `BindingDefaults`, `ComponentRegistry`.

The fix is to use the real types directly. The class will extend `androidx.databinding.ViewDataBinding` and call `DataBindingUtil.getDefaultComponent()` where `ro0.f()` was. `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` will do the inflating and binding. One option is to keep `lv5` and `ro0` as thin aliases, or to add my own wrapper. That keeps an extra layer nobody can read, and each binding would still use a different name. Pointing everything at the library types makes all the bindings the same and matches the AndroidX API. The existing comment that names `ro0.f()` needs its wording changed to the new call so it doesn't go stale.

The behavior has to stay identical, so I'm deliberately not touching the structure. The default-component call stays exactly where it is, and the component-taking deprecated overloads still skip it, as the comment says. The no-parent inflate still passes null and false. The layout id, the casts, the `@Deprecated` and `@NonNull` annotations, and the fields stay the same. That includes the three nested bindings from included layouts and plain view fields such as `ivShadowDown`. Those nested binding field types probably refer to other binding classes that need the same base swap. They need checking, or the constructor and the casts from `inflateInternal` won't fit together. The constructor's call up to the superclass also needs a look to make sure its signature matches `ViewDataBinding`'s protected constructor.

Other files need changes too. The sibling binding classes get the same treatment, and any code that referred to `lv5` or `ro0` as types needs updating. After that, `lv5` and `ro0` may have no users left; I'll check before removing them. For tests, the key check is that inflating through each public overload returns an `ActivityGlobalSearchResultsBinding` whose root is the `activity_global_search_results` layout, with the `TabLayout` and `ivShadowDown` fields non-null. Calling `bind` on an already inflated view should also return the same type. A compile of the whole module is the main check that every nested binding and every caller lines up.